Some of the audio-player and library-loading code uses needlessly wordy local-variable patterns. A thread is held in a variable used only to start it, and AMLibCpuInfo objects are declared apart from where they are created. This makes the code harder to read. Tighten these spots so the intent is clearer, and leave behaviour unchanged.

In AMLibPlayerAudio, the constructor path creates an AttachThread named "AttachedAmLibAudioPlayer" and assigns it to thr_a. That variable is used only to call start(), so starting the thread inline says the same thing with less noise. In attachTask, the AMLibCpuInfo local ci is declared before the try block but only assigned and read inside it. Moving the declaration into the try narrows its scope to where it is used. processor_count stays outside the try with its default of 1, because it must survive an IOException. The static block in AMLibLoadLibrary has the same split declaration and assignment, so I fold it the same way to keep the code consistent.

This is a purely structural cleanup. The thread name and start order stay the same, and the exception handling and fallback are untouched. Nothing else reads ci or thr_a, so no callers need changes. A test would only need to confirm that the attach thread still starts and that processor_count still falls back to 1 when reading the CPU info fails.